The people-search code exposes its reactive results through a type named `l_2`, and chains calls named `g` and `m`. From these names a reader cannot tell what the returned stream is or what each step does. The same unclear names appear at the call sites that combine people and room results. I want these public signatures and call chains to use the RxJava names callers already know, `Observable`, `map` and `subscribe`. The search behaviour must stay exactly as it is. This matters so the search API can be read, reviewed and called with confidence.

Today `peopleSearchObservable` and `peopleSearchV2` both return an `l_2` of result lists. Each first calls `cancelPendingSearches()`, then executes a request from `createSearchRequest` and applies `ContactSearchManager::parseContacts` through `.g`. `peopleSearchObservable` always passes taskpart as true. `peopleSearchV2` also puts the limit into the "maxrow" property. `peopleSearch` runs the request through `.m` with a callback. That callback calls `onSearchFinished` on every listener, passing the "QUERY" property from the response's request, the parsed contacts and the execution trace. The logic is fine. The problem is that `l_2`, `g` and `m` say nothing, so every caller has to guess what kind of stream it gets.

I will use `rx.Observable` as the return type, `map` for the parse step and `subscribe` for the listener callback. I am not adding a wrapper or adapter type, because that would add a layer without making the existing chain any clearer. The change is purely about naming: the cancel-first order, the taskpart handling, the maxrow property and where the query comes from all stay the same.

Callers have to move in step with this. `ConversationViewActions` combines this observable with `RoomSearchManager.searchObservable` (`zip`, with `listMerger`), and `ForwardingMessageHandler` maps the query stream (`concatMap`). `RoomSearchManager` uses the same shapes. I still need to check that `DataServer.execute` really returns an `rx.Observable`, so that `map` and `subscribe` resolve there.

Tests should pin down three things. `peopleSearchObservable` emits the `parseContacts` output. `peopleSearchV2` sends "maxrow" equal to the limit. Listeners in `peopleSearch` receive the query taken from the request, not from the parameter.